Several fragments and dialog fragments each declare a private one-line helper, getLifecycleActivity(), that only returns getActivity(), and every call site goes through it. The wrapper adds nothing and makes the code harder to read. These classes should call the standard getActivity() directly, with no change in behaviour.

Right now OpenConsultationNewDialogFragment declares a private getLifecycleActivity() that just returns getActivity(). Two places call it: the click listener on tvPreviousConsultationLink, which builds the Intent for PacientHistoryActivity, and continueConsultation(), which casts the host to AddConsultationActivity to call getAvailableLanguageConsultation(). The same helper, with the same one-line body, sits in AvailableLanguagesDialogFragment, both NotificationFragment classes, AddPersonFragment and probably other classes. I could keep it and maybe move it into a shared base class, but it has no logic to share, so removing it and calling getActivity() is the simplest fix.

Because the helper returns exactly getActivity(), swapping it at each call site keeps null results, casts and instanceof checks the same. In this file the cast in continueConsultation() stays unguarded, as before. Every call site has to change together with the declaration, or the class won't compile. The remaining files still need checking for leftover calls. There is no new behaviour to test, so a clean build and a quick tap through both buttons should be enough.